The wallet test's account-picker steps fetch the most recently shown dialog through ShadowDialog.getLatest(). The money tests should all use Robolectric's getLatestDialog() accessor consistently, so this test builds and exercises the bank-account selection and its neutral button reliably.

In the clearing-account part of the wallet test, I tap account_layout twice. The first time I cast ShadowDialog.getLatest() to AlertDialog and click item 1 in its list view. The second time I cast it again and press the BUTTON_NEUTRAL button, which should start AccountListActivity. The Robolectric static accessor for the latest dialog is getLatestDialog(). getLatest() probably does not match the shadow API this project builds against, so I switch both call sites to getLatestDialog(). The records test reads the rejected-withdrawal message dialog the same way and needs the same switch, so it makes sense to change them together.

Apart from the accessor, the assertions stay the same. After the item click the account text must read "中国工商银行\t(4444)", and after the neutral press the next started intent must open the account list. I am also reworking waitRows in MoneyTestBase so it counts the data of a BaseQuickAdapter without the paged footer. That is worth checking against this test's later waits on rv_tx, but this file's dialog code does not depend on it.